Across the app, views are still looked up with an explicit cast on every findViewById call, for example `(EditText) findViewById(...)` or `(TextView) view.findViewById(...)`. The current Android SDK makes findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. In the map activity, the map view, the address and space fields, the location button, the save label, the two range layouts and the popup's list all carry such casts. The goal is to drop them everywhere with no change in behaviour. Every view should still bind to the same id and the same field as before.

MapActivity's setup code looks up mMapView, edt_address, edt_space, mBtLocation, mSave, ll_range_hunt and llRange on the activity with findViewById. The address popup looks up mLvContainer on its inflated contentView. Each call casts the result to the field's type. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment, so every cast here is redundant. The same pattern shows up in other classes, including view holders, adapters, dialog helpers and PlayOnlineActivity. I handle them all in one sweep rather than fixing only this file.

The plain approach is to delete the cast and leave everything else alone. I don't switch to view binding or a butterknife-style tool. That would touch layouts and lifecycle code for a purely cosmetic goal. The edge cases that matter are where inference has no assignment target. A call chained straight into a method, such as `((TextView) findViewById(x)).setText(...)`, infers T as View and would fail to compile without the cast. Such sites have to keep the cast or gain a local variable. Every site here assigns into a typed field or local, including the `final EditText` and dialog `getCustomView()` cases elsewhere. Inference therefore yields the same type, and the runtime check simply becomes a cast the compiler inserts at each call site. I also leave casts that have nothing to do with views alone, like the `(InputMethodManager)` from getSystemService and `(ViewHolder) convertView.getTag()`, since those calls aren't generic.

This relies on compileSdk being at least 26. That probably already holds, but I'll confirm it in the build config. No unit test can sensibly pin this down. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke test of the map screen, including the address popup list, should confirm that the views still bind.